The points-ranking reply handler writes the reply into fields of the ranking object that no longer match the names its readers use. The top-level result and desc go to the wrong place, and so do each user's phone number, points and rank. The handler should fill the fields under their current names so that callers and tests read the parsed ranking correctly.

Today `PointRankHandler.endElement` stores returnresult and desc in `rank.returnResult` and `rank.description`. For each item it sets `phoneNum`, `userPoints` and `userRank`. The ranking entity now names these `result` and `message` on the reply, and `phoneNumber`, `points` and `rankNo` on each `PointRankUseInfo`. `pointThisMonth` and `pointThisWeek` keep their names. The cure is to assign to the names the entity exposes. I am not renaming the entity back, because its readers and the sibling handlers use the new names. `IndividualPointsHandler` and `UnSubscribeHandler` already move to `result` and `message`. The item flow stays as it is: each item is added on its end tag and `currentItem` is then nulled.

A test should parse a ranking reply with at least two items. It should check `result` and `message`, then for each entry in `getRankInfoList()` check phoneNumber, points, pointThisMonth, pointThisWeek and rankNo, in reply order. The `result` and `message` fields probably come from `BaseXMlReturnData`, so that class needs a look.